The app never publishes its remote configuration. Code that needs the log interval, the terms and privacy links, the version thresholds and messages, the cart price limit or the suggested coupons has nothing to read. The ten values in force, defaults or last activated, should be available app-wide, including while a fetch is still running.

RemoteConfigDomainModel is a Moshi data class with ten fields, ending in the coupons list. Nothing builds it from FirebaseRemoteConfig. The remote config holder (AppComponent) needs exactly that to post the values in force alongside Result.Progress while a fetch runs. PhotoPrintApp also has to create the holder and trigger a first refresh. I am putting the construction in a companion factory on the model. The holder's posting helper and any later caller can then share one mapping instead of each re-reading keys.

I read the keys the way TaskCallbacks does. logInterval comes in as a string and goes through toLong. The version numbers use getLong and the cart limit uses getDouble. Coupons is a JSON string parsed with PhotoPrintApp.moshi through a parameterized List type. The arguments are positional, so their order must match the constructor exactly.

Edge cases need a look. An empty or non-numeric logInterval makes toLong throw, and an empty coupons string may fail in fromJson. The defaults XML probably needs to supply every key.

A Robolectric test should pin down the defaults coming through: cartLimit 500.0, the terms-of-use URL, and logInterval 60.